In the feed pages, a post's nested sub-user shows the wrong verified badge. Its "authenticated" flag is copied from the outer post rather than from the sub-user itself. Each nested sub-user should carry its own authentication status so the badge is correct.

When a feed entry has a subuser, the parser in DongTaiFragment builds a SubuserDonttaiResult0. It reads userid, headimgurl and nickname from subuserobj, but it reads authenticated from the enclosing obj. So the sub-user's badge mirrors the post's author. And when the outer entry lacks the key, getString probably throws and the item fails to parse. The fix is to read the flag from subuserobj, like its siblings, in both parsing paths of this fragment. The same slip appears in OtherUserDongTaiFragment and UserDongTaiFragment, so I fix those too. In UserDongTaiFragment I also drop the comment that documents the old behaviour.

Edge case: if a sub-user object omits authenticated, getString will now throw. Whether the server always sends that key still needs a check. A test should feed an entry whose outer and sub-user authenticated values differ and assert that the sub-user keeps its own value.